Tapping a link in a notification crashes the app when no installed app can handle that link, for example an unusual scheme or a device with no browser. The tap should fail quietly and not crash, because a bad link shouldn't take down the whole screen.

At the moment, onLinkClick in NotifyLinkListener builds an ACTION_VIEW intent from the parsed URL and passes it straight to startActivity on the adapter's context. When no activity can resolve that intent, Android throws ActivityNotFoundException. Nothing catches it, so one odd link is enough to crash the app. I could check resolveActivity on the package manager before starting the activity. On newer Android versions, though, package visibility rules can make that check come back empty even when an app exists to handle the link. Catching the exception around startActivity is simpler and avoids that problem, so I'll do that and ignore the failure, as the updated doc comment says.

I'm catching only ActivityNotFoundException, so other failures still surface. A test should give it a URL with a scheme nothing handles and check that no exception escapes. It should also check that an ordinary http link still starts the view intent.